The subscriber address getters in Subscription have needless clutter. They box the port into a deprecated Integer wrapper just to get a string. They store results in throwaway locals before returning. They wrap an already-string IP in String.valueOf. Clean these up so the code reads plainly and stops relying on deprecated constructors. Behaviour must stay the same.

Today the IP getter looks up getHostAddress on the subscriber address and stores it in a local before returning it. The port getter builds a new Integer from getPort and calls toString on it. The combined host:port getter does the same boxing, then wraps ipAddress in String.valueOf inside a StringBuffer. The Integer constructor is deprecated, and the locals add nothing. I'll switch to Integer.toString, return the expressions directly, and pass ipAddress straight to StringBuffer. The same cleanup is going into sibling classes, such as Long.toString in EventProperties, so this matches.

One edge case: ipAddress is a String from getHostAddress, so dropping String.valueOf only changes output if it were null. Then valueOf gave "null" and the StringBuffer constructor would throw. getHostAddress probably never returns null. The comment about the null-address NullPointerException for an unresolved address still holds, and I leave that unchanged. A test should pin the IP, port and "ip:port" strings for a resolved address, and null when subscriberAddress is null.